This car-params codec no longer fits the rest of the codebase. The codec contract it implements now uses readFrom and parseFrom as its method names, Car lives in the game logic package, and parse failures are reported as protobuf's own InvalidProtocolBufferException rather than the unclearly named b0. As it stands, the class breaks the build and reads differently from its sibling codecs. It needs to line up with them while keeping its current behaviour for good, null and malformed input.

This class implements WorldMessageCodec for CarProto.CarParamsMessage. Today readProto fills the object from a message and throws IllegalArgumentException("proto is null") when given null. parseProto hands bytes straight to CarParamsMessage.parseFrom, so malformed input surfaces as an exception. parse returns null for null bytes, and for bad bytes it prints the stack trace and returns null. Both parsing methods declare b0, a name that says nothing, and Car comes from app.car.tuning.Car.

The codec contract has probably been renamed, because every sibling (CarData, GroundSurfaceConfiguration, the rule classes, the paint holders) now overrides readFrom and parseFrom and throws com.google.protobuf.InvalidProtocolBufferException. With @Override on the old names this class stops compiling. I'll rename readProto to readFrom and parseProto to parseFrom, and swap b0 for InvalidProtocolBufferException in the import, the throws clauses, the catch and the javadoc. I'll also point the Car import at app.game.logic.car.Car.

The rule classes turned their parse into parseFrom. Here parse is a separate method with its own null-on-failure behaviour, so it keeps its name and only the exception type changes. Folding it into parseFrom would change what callers get back. Its declared exception is still never thrown, and I'll leave that as it is. Any callers still using readProto or parseProto on this type probably need a look.

Tests should pin down four things. parseFrom must throw InvalidProtocolBufferException on malformed bytes. parse must return null for both null and malformed input. readFrom(null) must throw IllegalArgumentException with "proto is null". A valid message must still round-trip through readFrom.